In the oral-answer list, an item with a null or empty label list keeps whatever label views were visible before, so a recycled row can show labels from an earlier item. Rows without labels should show neither label view, so each row displays only its own labels.

Inside the adapter's convert logic, the labelList1 and labelList2 views are only touched when labelList is non-null and non-empty. In that case each view is shown if the list holds its exact Chinese label text and hidden with setGone otherwise. When the list is null or empty nothing happens, and the comment openly says the views keep their current visibility. Because the RecyclerView reuses holders, a row bound to an item with labels and then rebound to one without keeps the old labels visible. That is the bug.

The smallest fix is an else branch that calls setGone(true) on both label views, and the comment needs updating to match. I could reset both views before the if and let the branch only turn them on. But the existing branch already sets gone in each of its own else cases, so an outer else keeps the structure clear. Tests should check the cases of a null list, an empty list, and a rebind from a labeled item to an unlabeled one.